The reel pager controller gives other code no way to find out when the current entry's pending mutation count changes. Something like the counter incrementer needs to hear about that, so the controller should let observers register and be told on each change.

Right now ReelPageController holds currentEntry, previousEntry and a plain pendingCount field, along with a raw listeners list. Nothing signals when the current entry's pending mutations change. Probably the CounterIncrementer polls or misses updates. I want a small, dedicated change signal that is exposed as a public final field, eventBus, so it can't be swapped out. I'll make it a nested static ChangeNotifier class holding Runnable observers, with addObserver and notifyChanged. I'm not reusing the untyped listeners list because that already carries other callbacks whose contract I'd be mixing in.

I'm backing the observers with a CopyOnWriteArrayList. That way an observer can register, or notification can happen from another thread, while an iteration is running, without a ConcurrentModificationException. An observer added during a notifyChanged call won't run in that pass. Observers run in registration order, and there's no removal, so registration lasts for the controller's lifetime.

The sites that change the count still need a look so they call notifyChanged. A test should pin down three things: every registered observer runs once per notify, order is preserved, and adding an observer mid-notify is safe.